The marriage registration fragments use cryptic or inconsistent local and parameter names. In the bride details screen, the factory method takes `wedObj`, the spinner listeners use `adapterView`, `i` and `l`, and a catch block names its exception `exe`. The groom and witness/payment screens have similar names. This makes the code harder to read and review, and it diverges from the Android framework's own naming. The names should be clear and consistent across these fragments, with no change in behaviour: the same arguments are stored, the same spinner selections are recorded, and the same log and toast messages appear.

In `BrideDetailsFragment`, `newInstance` takes a `WeddingParams` named `wedObj` and stores it with `putSerializable` under the key "weddingObject". The three spinner listeners, for marital status, religion and nationality, override `onItemSelected(AdapterView<?> adapterView, View view, int i, long l)` and `onNothingSelected(AdapterView<?> adapterView)`. Their bodies use none of those parameters. Each one reads `getSelectedItemPosition()` and `getSelectedItem()` from the spinner field and writes into `weddingObject` only when the position is not 0. The catch block around the dialog-loading task names its exception `exe`. It passes that exception to `Log.e` with the tag "mckarnal" and then shows a toast.

Nothing is broken. The problem is readability. `i` and `l` say nothing, and `wedObj` differs from the key it is stored under. I'll use the names the Android documentation uses for these callbacks: `parent`, `view`, `position` and `id`. The factory parameter becomes `weddingObject` to match the bundle key and `GroomDetailsFragment.newInstance`, and the exception becomes `e`. I could make the listener bodies use `position` in place of `getSelectedItemPosition()`. That would change logic inside a rename-only pass, though, so I'll leave the bodies as they are.

Two edge cases need care. The first is shadowing. `weddingObject` is also the name the listener bodies use for the object they write into, and it is probably a field of the fragment. Naming the static factory's parameter `weddingObject` causes no conflict, because a static method cannot reach an instance field and the method only uses the value locally. The second is the existing `view` parameter and the new `id` parameter inside the anonymous classes. They shadow any outer variables with those names, but the bodies reference neither, so their behaviour does not change. The bundle key string and the log tag stay exactly as they are.

For consistency I'll apply the same kind of rename to the sibling fragments. In `GroomDetailsFragment`, the factory local becomes `fragment` and the date listener becomes `dateSetListener`. In `Witness_PaymentFragment`, `di` and `myFormat` both become `dateString`. No tests are needed beyond a successful compile and existing behaviour. If there is a test, it should check that a fragment from `newInstance` returns the same object under "weddingObject", and that choosing a non-zero spinner item still sets the matching bride field.